The reset confirmation sheet for conversation translation is out of step with the rest of the app. The host activity now keeps its translation state in a view model, and the sheet's layout no longer has the confirm view it expects. Tapping confirm should clear the saved cache and the in-memory history, give observers an empty list and show the success toast.

Today `onResetClick` reads `chatHost.activity.convTranslator`. It blanks the "conv_trans_cache" preference, clears `items` and posts a fresh empty `ArrayList` to `itemsLiveData`. The conversation state now lives on the activity's `viewModel`, a `ChatViewModel` from the `monkey` package, which holds `itemMap` and `transListLiveData`. I'll point the handler at those and import `ChatViewModel` in place of `ConvTranslator`. The rest of the flow stays as it is: the null check on `chatHost`, blanking the preference, posting a new list rather than reusing the cleared collection, and the `ai_reset_success` toast. `postValue` is still correct because it may be called from any thread, and observers get the empty list on the main thread.

The confirm listener is bound to `binding.confirm`. `PanelTwoTextLinearBinding` exposes `title` and `subtitle`, and `title` already dismisses the sheet, so confirm moves to `subtitle`. This matches the rename-only update in `FreeTalkClearCallback`, which keeps the same clear-then-post pattern.

A test should check three things. Tapping subtitle empties the preference, `itemMap` and `transListLiveData`'s value, and shows the toast. Tapping title only dismisses the sheet. With a null `chatHost`, nothing happens.